The image cache's record-file code is hard to follow. The method that opens the record files calls its byte argument `flags`, though it is really the connection version compared against each file's `version`. The choice between the plain and the indexed record file uses a bare `1` for the mode. Cost calls carry needless casts. I want this tidied so the names and constants say what they mean, with no change in behaviour.

Right now `openRms` takes a byte named `flags`. It compares it with `rmsFile.version` and `rmsFileIndex.version` and passes it to `new RecordFile(...)`, and the caller passes `connection.getVersion()`. So the value is a version, and calling it `flags` misleads anyone reading it. I'll rename the parameter to `version`. The comparisons and the rule for reopening files stay the same: a file is recreated when it is null or its version differs, and only the indexed file gets `open()`. In the store path, `getMode() == 1` sends data to `rmsFile` and every other mode goes to `rmsFileIndex`. I'll compare against the named mode constant on `ModeHolder` instead. I still need to check that `MODE_PRIMARY` exists there and equals 1, or the routing would quietly change.

The explicit `(long)` casts on `bs.length` and `bytes.length` in the `computeCost` calls add noise, since an int widens on its own if the parameter is long. Before dropping them I have to check whether `computeCost` has an int overload. If it does, removing the cast would pick a different method and could change the cost values, and the comment's 5000-bytes-costs-10020 example depends on those. No callers outside this class need to change. A test should pin down three things: mode-1 data lands in the plain record file and other modes in the indexed one, a version change reopens both files, and cost values stay the same for a given byte length.